The saved-history screen comes up blank when the folder holds files but every one of them is filtered out, for example unreadable or empty images. It should show the same empty-state message that an empty folder shows, so users know nothing is saved.

Right now the background load builds imageModelArrayList, and only when that list is non-empty does it create a RecyclerSavePhotoAdapter, set stable ids and attach it to mRecyclerView. Otherwise it does nothing, so rel_text keeps whatever visibility it had. The existing comment says it stays GONE, which leaves a bare grid. An empty folder already gets the visible message, probably through an earlier path. A folder of only rejected files, such as broken.jpg, a zero-byte png or a format the filter skips, falls through to the blank case.

The smallest fix is an else branch on that same size check that makes rel_text VISIBLE. Then "nothing usable after filtering" is handled right where the filtering result is known, and I leave the adapter path alone. The stale comment needs updating. The test should open the activity with only unusable files and expect rel_text VISIBLE. It should then add valid images, reopen, and expect rel_text GONE with three adapter items.